When a subtitle download fails or is cancelled, the video's existing subtitle is already gone, so the user ends up with no subtitle at all. The old subtitle should be replaced only once a new file has actually been downloaded.

Right now onPreExecute calls clearSubtitle(videoPath) on the UI thread before the background work starts. Any failure in downloadSubtitles therefore leaves the video with nothing: an exception, an empty list that throws on get(0), or a cancel check that returns early. The existing comment there even admits that a failed download leaves no subtitle. I want the deletion to happen only after a file is in hand. So in the background method, after the cancellation check, I first take subFiles.get(0) into a local, then call clearSubtitle, then pass that same local to writeSubtitle.

Doing the get(0) before clearing matters. An empty list throws there, the catch block handles it, and the old file is left alone. Cancellation is checked before any deletion, so it leaves the old file alone too. One gap stays: if writeSubtitle itself fails, the old file is already gone. Moving clearSubtitle off the UI thread also avoids file I/O there. I still need to check that clearSubtitle does nothing UI-bound that would break on a background thread. Tests should confirm that an empty result, an exception from the client and a cancel all leave the existing subtitle in place, and that a successful download replaces it.